Some composables want to call HFEActivity's flags as functions, as in `poi.isFestival()`, `poi.isConcert()`, `poi.isShow()` and `poi.getSeasonalDates()`. Today these exist only as properties, so such calls do not compile. Both forms should work and return exactly the same values, so call sites can use whichever style they prefer.

On HFEActivity, `isFestival` is a plain var. `isShow` and `isConcert` are computed vals: `isShow` is true when `activityManagerCalendarId` is non-null, and `isConcert` checks for a `ConcertVenue` relationship. `seasonalDates` is a val with a `@Composable` getter. In Kotlin, a member function named `isFestival()` or `getSeasonalDates()` would likely clash on the JVM with the getter the property already generates. So I'll add thin function wrappers that return the property and give each an `@JvmName` (`isFestivalFn`, `isShowFn`, `isConcertFn`, `getSeasonalDatesFn`) to keep the signatures apart. I could instead rename the property's getter with `@get:JvmName`, as is done for `foodCart` and `StateOrProvince.all`. I prefer renaming the new function, because that leaves the existing property accessors alone.

The `getSeasonalDates()` wrapper has to be `@Composable` too, because it reads a composable getter. Each wrapper only delegates, so a later assignment to `isFestival` shows up through both forms. `setFestival` is unaffected. Callers such as `POIDetailsStatus`, `showFestivalDates` and `POIDetailsShowTimesTodayAndAlerts` switch to the call form. The same pattern goes onto CalendarActivity, OperationStatus, InfoHoursStatus and Property. A test should check that each function equals its property: for `isFestival` before and after assignment, for `isShow` with a null and a non-null calendar id, and for `isConcert` with and without a ConcertVenue relationship.